The recordings screen does not build or run as it stands. It relies on a base activity and a color helper whose names are unclear, and the code that sets up its list does not match what the list layout manager expects. As a result, nobody can open the screen to see, play or delete saved recordings. The screen should be built on standard AndroidX pieces and show the saved files as a normal vertical list.

Right now `RecordingsActivity` extends `d.BaseActivity` and colors the status and navigation bars through `u.ColorHelper.getColor`. What those classes are is unclear. Nothing the screen does seems to need more than an `AppCompatActivity` and `ContextCompat.getColor`, so I'm switching to those. I'm keeping the SDK 21 guard, the window flag and the volume stream as they are. I still need to check what else in the project uses `BaseActivity` or `ColorHelper`, and confirm that `super.onCreate(layout)` behaves the same on `AppCompatActivity`. The list setup is the plainer bug. It calls `new LinearLayoutManager(1)`, and a comment claims the 1 means vertical. But that constructor takes a `Context`, not an orientation. The fix is `new LinearLayoutManager(this)`, which is vertical by default, so the comment goes. The int 1 probably belongs to the loader instead: `RecordingLoaderTask` takes a kind argument that this screen passes as 1.

The loader reads the recordings directory newest first by `lastModified`. It creates the `RecordingsAdapter` on the first load and refreshes it on later loads, and it shows the empty view only when nothing is listed. A Robolectric test should pin down three things. First, two files with different modification times appear newest first, and the empty view is gone. Second, an empty folder shows the empty view and hides the select menu item. Third, tapping a row starts playback in the activity's `mediaPlayer`. Since the adapter reaches into the activity's fields, those fields must stay public.